When a chunk upload request fails with an exception, the file handle opened to read that chunk is never closed. Repeated failures or retries can therefore leak file descriptors. The chunk file should be released whether the upload succeeds or throws, here and in the sibling upload threads.

In UploadThread's per-chunk loop, I open a FileAccessI on mInfo.file_path and pass it to uploadDao.requestPost. I close it with item.close() only after that call returns. If requestPost throws, whether from a network failure, an IOException during the read, or some runtime error, the close is skipped. The handle leaks once per failed chunk, and a retrying loop makes that worse. The fix is to keep the declaration of postRes outside and wrap only the requestPost call in try/finally, closing item in the finally block. That way the later postRes.isSuccess() check and the reportProgress call keep working unchanged.

I prefer this to try-with-resources because I haven't confirmed that FileAccessI implements Closeable. An explicit finally is the minimal and certain option. Whether close() itself can throw, and hide the original exception, still needs a look. The same pattern exists in VideoUploadThread, UploadFileThread and UploadVideoThread, and they need the identical treatment. A test should make requestPost throw and assert that close is still called exactly once.